The word database cannot be exercised in local JVM tests. This build does not run Room's annotation processor, so no generated DAO implementation exists, and the quiz in MainActivity cannot be started and played under Robolectric. I want the data layer to work the way Room expects without the processor, so that a test can launch the activity, answer rounds and check the progress counters kept in the database. The DAO type's name should follow the usual Room "DAO" naming, and every place that uses it should compile against that name.

This class is a thin layer over the database. Each method (Nochin, AxkanKexki, AxkanTlaxtlawi, AxkanQalli, keskiTlahtolme) fetches the DAO from MainActivity.noTlahtol.Tlahtolmedao() and returns one query result. Okse, Tlaxtlawia and SempowalPoliwi read the single Ohtli progress record, change it, and write it back, while NochinPoliwi builds a new Ohtli record. Every one of them declares its local variable with the interface type Tlahtolmedao.

What drives the work is that Room normally builds the concrete DAO and database classes through annotation processing, and that step does not happen here. Room finds its implementations by naming convention, so I am writing the DAO implementation by hand as TlahtolmeDAO_Impl, in the same shape the processor would produce. As part of that, I am renaming the interface to TlahtolmeDAO, the conventional capitalisation. The SQL in each hand-written query then has to match the @Query strings on that interface. That is why this file changes even though its behaviour does not: every local declaration has to use the new type name, or the class stops compiling.

I am keeping the accessor name Tlahtolmedao() on the database object as it is. Renaming it too would widen the change for no behavioural gain, and every caller here already uses it. So the only edit in this class is the declared type of TlahtolDB and, in NochinPoliwi, NawatlDB. The method bodies stay as they are: Okse still adds one to keski and sempowalkeski, and SempowalPoliwi still checks whether keski modulo 10 is zero.

The old and new names differ only in the case of "dao". On a case-insensitive filesystem, renaming the source file needs care so that the old file does not linger or clash. Any other class that still names Tlahtolmedao as a type will fail to compile. I still need to search the project for remaining references, including the abstract database class and the activity. The hand-written table and column names also have to stay in step with the schema that the database implementation creates. If they drift, the mismatch only shows up when the code runs, not when it compiles.

For tests, a Robolectric helper starts MainActivity, gives ShadowMediaPlayer fixed media info, touches the right or a wrong answer button, and waits for the one-second timer to post the next round. A test built on it should play a few rounds and then check the counters through this class. It should confirm that a right answer raises AxkanQalli, that each round advances the Ohtli keski count by one, and that the sempowal counters reset when SempowalPoliwi runs on a keski that is a multiple of 10. Above all, it pins down that the hand-written DAO actually loads and that the queries behind these calls run without error.